The hidden cheat gesture on the settings screen does nothing on a real device. Drawing the sequence long press, swipe right, tap, swipe left on the screen should turn on Cheat Mode: a "Cheat Mode" toast appears, and the next game starts with its cards face up. Today neither happens, because the touches never reach the gesture recogniser, and even a set cheat flag is lost when a game opens. The cheat should apply to exactly one game, with later games back to normal. A partial sequence must not trigger it.

Right now SettingsActivity feeds its gesture detector from onTouchEvent. An activity's onTouchEvent only sees touches that no view in the window consumes, and the screen's drawer takes those touches. So the detector built in generateRecom never sees the swipes and taps of a real finger. Separately, GameActivity's onCreate writes false to "cheatModeTriggerr". Even if the settings screen did set the flag, opening the game would wipe it before the cards are laid out.

I'll move the hook up to dispatchTouchEvent. Every event goes to the detector first, and then to super.dispatchTouchEvent, whose result I return. The detector's return value is ignored, so the drawer and buttons keep behaving as before. Putting a touch listener on one particular view would be another option, but it would miss touches that a child takes first. Catching touches at the activity's dispatch point sees everything. The comment in onCreate that mentions onTouchEvent needs updating to match. In GameActivity I'll drop the reset at creation. The "once" part then depends on the flag being cleared after it is used. I probably rely on existing code for that, and I still need to check where it happens.

There are edge cases. A sequence that is only a suffix, ">T<L" without the opening long press, must not show a toast. The full "L>T<L" must show one even after that failed attempt, so the recogniser has to restart cleanly. Taps in the sequence also reach real controls now, so the test touches a point that should not hit anything harmful.

The test drives the decor view with MotionEvent.obtain. It makes the long press by idling while the finger is down, and it makes swipes as down, move, up sequences across the x range. It starts from freshProcess. It checks that the partial gesture gives no toast and the full one gives "Cheat Mode". Then it builds a GameActivity, stops its timer, and checks that the first card's background resource name starts with card_face_. A second game must show R.drawable.card, which pins down that the cheat lasts for one game only.